In the Webtrekk stats code, the value that ends up in the "ls" tracking parameter is called `type` everywhere it is passed along: in the article and favorite open methods and in both `getParamsTipoPagina` overloads. It is not a type at all. It is the search string (the normalized query in the search case), and a comment in `openRicerca` even refers to a "type slot." This keeps misleading people into thinking it feeds a page-type field such as cp5. The naming and that comment should say plainly that this is the search string sent as "ls", with tracking output left exactly as it is.

Right now `openRicerca` calls the `Timone`/`Page` overload of `getParamsTipoPagina` with `normalizeString(query)` in the fifth position, which is named `type`. That overload hands it on unchanged to the string-based overload. There, inside the try block, `if (type != null)` puts it into the map under "ls". The article entry points `openArticoloNazionale` and `openArticoloAllegato`, and the favorite entry points `openFavoriteNazionale` and `openFavoriteAllegato`, each take a `String type` and pass it through the same way. So the only thing this value ever becomes is the "ls" entry. The comment in `openRicerca` says the query goes "in the type slot," and it has to add that it is sent as "ls" and not as cp5. That caveat exists only because the name suggests something else.

The problem is naming, not behavior. A reader seeing `type` next to `tipoPagina` would reasonably guess it is some kind of page or content type. They might also look for where it lands in a cp field. Anyone changing how cp5 or the page type is filled could easily touch the wrong argument. Calling the parameter `searchString` in every method it passes through makes the data flow obvious: search string in, "ls" out.

I am choosing a plain rename over alternatives the code might suggest. I could split out a separate search-only helper, or move the "ls" assignment into `openRicerca` alone. But the article and favorite methods also forward this value, probably so that an article opened from search results carries the query. Restructuring would change which calls can set "ls", and that is not the goal. Keeping the signatures and argument order identical means Java callers elsewhere compile and behave the same, since parameter names are not part of the call. I will still look at the callers of the four public-ish open methods to confirm they really pass a search string and not something else. If one passes a genuine type, that call is a separate bug worth noting, not something to hide behind the old name.

The edge cases stay the same. A null `searchString` still skips the "ls" key, so the map simply lacks it. The null-tolerant adapter still drops the issue, page-count and page-number values when `timone` or `page` is null, and the `searchString` argument passes straight through. The favorite methods still pass a null page count and an empty `__CLUSTER__` replacement. The documented contract that the map is never null but may be partial after a failure is unaffected, because nothing inside the try block changes order.

Beyond the parameter names in the six signatures and their bodies, the `openRicerca` comment needs rewording. It should say the normalized query is passed as the search string, so it is sent as "ls" and not as cp5. I will leave the other comments alone, including the one about cp12/cp13 and cp7/cp43 in `openFavoriteNazionale`. I will also leave the existing "openArticoloNazionale"/"openArticoloAllegato" log tags in the favorite methods as they are, since they are outside this rename.

Since there is no intended behavior change, a test should pin down the existing mapping so the rename cannot silently break it. When a non-null search string is passed, the built map contains it under "ls" and nothing under cp5. When it is null, "ls" is absent. This should hold for both overloads, including with a null `timone` or `page` through the adapter. A test could also check that `openRicerca` sends the normalized query as "ls".